The profile banner upload builds its multipart request through a chain of helpers whose purpose is unclear, and it no longer matches the upload service or the avatar upload. Banner uploads should send the image as a proper multipart file part, built the same way as avatars.

Right now uploadBanner reads the bytes, takes the resolver's MIME type with "image/jpeg" as the fallback, and then goes through Q50.m, PZ.c, vP and Xh.p to get a media type and a part. PZ.c looks like a bounds check on the byte range, and Xh.p gets the file name "banner.jpg" and the vP result but no field name, so I can't tell what form field name goes out. The avatar upload next to it already uses okhttp directly: toMediaTypeOrNull, toRequestBody and MultipartBody.Part.createFormData. I'll do the same here, with "banner" as the field name, and pass offset 0 and bytes.size to toRequestBody so the separate range check is no longer needed.

The service call needs to change as well. The part is now passed as body, and Api.csrf appears to be nullable while the service expects a plain String, so I pass Api.csrf.orEmpty(), as the other callers of Api.service now do. One edge case: a malformed MIME string makes toMediaTypeOrNull return null, and the part is then sent without a content type. A test should check the field name "banner", the file name "banner.jpg", that all bytes are sent, and the content type.